The screen dump in Start reports a button as enabled or disabled straight from the Android view's own enabled state. That may not match how the app itself judges whether a button is enabled, so the dump can mislead. It should report the app's own notion of enabled.

For each public field of Task whose type is Button, the dump pulls the wrapped android.widget.Button through getView(). It prints the field name, the view's text, and "enabled" or "disabled" based on view.isEnabled(). The trouble is that the app probably tracks enablement at the Button wrapper level, through Screens. A raw view flag can then differ from what the game logic considers clickable, so the printed state is unreliable.

I will keep a reference to the wrapper Button, read the label text from its view as before, and decide the enabled state with Screens.enabled(button). That routes the dump through the same check the rest of the code presumably uses, rather than duplicating or guessing the logic. I still need to check that Screens.enabled takes a Button and copes with a view that is not yet shown. Nothing else needs to change. A test should confirm that the dumped state follows Screens.enabled when it and the view flag disagree.